The hearing test history screen has three problems. A username containing characters such as &, + or spaces breaks the query URL, so the user's records come back wrong or not at all. The list is changed from a background thread while the ListView may be drawing or handling a tap, which can cause crashes or a half-filled list during refresh. Deleting a record always reports success, even when the server rejects the request. The list should load correctly for any username, update only once the new data is complete, and tell the user when a delete fails.

The screen loads records on a worker thread. It builds the query URL by concatenating GlobalInfo.getUserName straight into the query string. It then parses the response's JSON array and writes into mLists right there on that worker thread. On a refresh (isMore false) it clears mLists first and appends each HearingTestModel. Only afterwards does it post notifyDataSetChanged to the UI thread. In the HTTP_CODE_NODATA branch it likewise clears mLists off the UI thread. The delete path fires deleteHealthDetectRecordById, ignores the response, and always toasts "删除成功，请刷新".

These give three separate faults. First, the unencoded username: any reserved character changes how the server splits the query. Second, the adapter's backing list is mutated outside the main thread. Between clear() and the later notify, the ListView can redraw or take a click against a list whose size it does not expect. That is the classic adapter inconsistency crash, or it can show a list that is only partly filled. Third, the delete reports success regardless of outcome.

For encoding I'll wrap the username in Uri.encode, which is already available from android.net and matches what the sibling activities are doing. For the list, I'll parse into a local ArrayList on the worker thread and hand it to the runOnUiThread block. That block does the clear when !isMore, then addAll, then notifies, all in one UI-thread step. I prefer this to synchronizing on mLists, because the adapter reads the list from the main thread without any lock anyway. Keeping every mutation on the main thread is the only approach that matches how Android adapters are meant to be used. The local list has to be effectively final so the Runnable can capture it. mCurrentPage++ stays on the worker thread as it is now.

For delete, I'll parse the response with new JSONObject(response).optInt("code") and compare against HTTP_CODE_SUCCESS. Edge cases: the response may be empty, malformed or null. A JSONException leaves code at 0 and reads as failure. I need to check what HttpUtil.GetRequest returns on a network error. A null response would make the JSONObject constructor throw a NullPointerException, which the JSONException catch would not handle. If null is possible, I should guard it. The toast then shows "删除失败，请重试" on failure. The record is still not removed from mLists locally; the message keeps asking for a refresh.

The heart detect list, blood pressure and SpO2 screens share the same username concatenation, and the heart detect list also shares the off-thread list mutation, so they get matching fixes. Tests should cover several things. A username with & or spaces should produce a correctly encoded username query parameter. A refresh should replace the list and a load-more should append, with mLists touched only on the main thread. The no-data code on refresh should empty the list. A delete response with a non-success code, or a body that isn't JSON, should produce the failure toast.